The screen tests each keep their own private copies of the same helpers: a loop that drains posted work until the screens settle, a way to read the names shown in a list, and a way to click a list row by name. The netdisk screens test and the main screen test already disagree on how long and how often settling runs, and which worker loopers it drains. I want one shared set of these helpers that every screen test uses, so fixing or tuning them happens once and the tests behave the same way.

Right now the netdisk screens test defines its own static settle, names and click. Its settle runs 12 rounds. Each round idles every looper whose thread is named "cloud-operations", plus "cloud-transfers" only while sPipeOpen is false. The && binds tighter than ||, so the operations looper is always idled. Then it idles the main looper for 300 ms and sleeps 50 ms. The main screen test has a different settle: 20 rounds of a 40 ms sleep and a 100 ms main-looper idle. It also has its own names, listIn and click, plus a storage helper that builds a temp folder of sized files. The logic is copied, and it drifts.

I'm moving these into one shared class, com.oppo.filemanager.view.Screens, and importing click, names and settle statically here. MainTest also takes listIn and fill from it, and its storage becomes a single call that fills the temp folder and hands it to HostSetup. I could just align the two private copies, but they would drift again, and any new screen test would paste a third one.

The tricky parts are the edge cases. names casts items to NetdiskFile here but to FileWrapper in MainTest, so the shared version has to read a display name from either item type. How it does that needs a look once written. The shared settle must keep draining the cloud worker loopers, or netdisk results never reach the screen. It must also respect the open-pipe case, where the transfers looper is deliberately left running. sPipeOpen stays a field of this test, so I still need to check how the shared settle learns about it, or whether that flag is now unused here. After the move, the Looper, ShadowLooper and Duration imports are no longer used in this file and can go. ArrayList and List still need checking against the remaining code.

For verification, the existing netdisk and main screen tests should pass unchanged on the shared helpers. That shows settling still lets cloud operations finish. It also shows click still fails with the clear "name in names" message when a row is missing.